The Me tab test checks that its rows open the right screens, but it runs at Robolectric's default screen size. It never checks that the rows can actually be seen on a phone. A layout that pushes the settings row off a normal phone screen would still pass. The test should run on a phone-sized screen and fail if the settings row is not visible there.

Today MineSettingsCloudTest opens the Me tab of NewCommunityMainActivity while logged out. It checks that the fans count reads "0" and that tapping the header, help, report and settings rows starts the expected activities. Taps are simulated through performClick on the bindings, so a row works whether or not it lies inside the screen. Nothing in the test ties the layout to a real phone size, so a regression where the settings row falls below the fold would go unnoticed.

I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That matches the qualifier I'm using in the main-screen and LD settings tests. I'll use a class-level annotation rather than a per-method one because the class only exercises this one layout. Then, before the taps, I'll assert that settingItem.getGlobalVisibleRect returns true, which means at least part of the row falls inside the window. The settings row is the one to check because the class doc will say the rows show down to it, so the other rows need no separate checks. Visibility is not guaranteed by the row merely existing in the binding, and getGlobalVisibleRect is what tells the two apart. The assertion needs to run after setup and layout, which openMeTab probably already arranges. The class javadoc should also say that the test runs on a phone-sized screen.